When new dependencies are added to a Gradle build file that has a buildscript { } block with its own dependencies { } before the main one, the new lines land in the buildscript block. That puts project dependencies on the build classpath and leaves the project's real dependencies block unchanged. New dependencies should always go into the first top-level dependencies block, and any nested ones should be skipped.

Right now findDependenciesBlockEnd takes the first regex match of "dependencies" followed by "{" anywhere in the text. It then walks braces from that "{" to find the matching "}", and the caller inserts the new lines just before it. In a typical build file, buildscript { dependencies { classpath ... } } comes first, so that nested block wins. The existing comment even admits this. The fix I want is to keep the same regex but go through all its matches and take the first one whose start sits at brace depth 0. Depth here is the count of '{' minus '}' before the match. I'll compute it with a small helper, braceDepthAt. The matching-brace scan after that stays the same. I'll also update the doc comments to say "top-level".

I'm choosing the plain brace count over real parsing because it is enough for this case and matches how the rest of the function already works. The weakness is that it ignores strings and comments, so a '{' inside a quoted string or a comment will throw the depth off. That was already true for the closing-brace scan. Recounting from the start for each match is quadratic, but build files are small. If there is no top-level block, the function still returns -1 and the caller's fallback path handles it. Tests should cover a buildscript block followed by a top-level dependencies block, with the insertion landing in the second one. They should also cover a file where only a nested block exists, which should now return -1, and a plain single top-level block, which should behave as before.